SplashView's layout and detach handling, and SplashMode's list of modes, are declared native, so they do nothing useful unless a native library is loaded. The splash image then never appears and its bitmaps are never freed, and the view cannot run under Robolectric tests. The splash should be drawn scaled to fill the view and its memory released when the view leaves the window.

Today onLayout, onDetachedFromWindow and SplashMode.a() have no Java bodies; they are native declarations. Without a native library, a JVM test or any build lacking that library fails on first layout. The class already holds splashResId, splashBitmap and scaledSplashBitmap, which sets out the intended behaviour. I'll write it in plain Java. In onLayout, when splashResId is non-zero, I decode the resource with BitmapFactory and scale it to the laid-out width and height using the right minus left and bottom minus top bounds. Then I set it as the view's background through a BitmapDrawable, which needs the BitmapFactory and BitmapDrawable imports. A resource id of zero leaves the view untouched. SplashMode.a() returns a clone of MODES so callers can't change the shared array. I still need to check that MODES is declared with the expected values.

In onDetachedFromWindow I call super first, then recycle both bitmaps if splashBitmap was ever decoded. When the sizes already match, createScaledBitmap may return the source itself. Recycling the same bitmap twice is harmless, so that case is fine. The test should build the view with MODE_END, lay it out at 30 by 40, and check that the scaled bitmap is 40 tall. After detaching, it should check that splashBitmap is recycled.